In the sign-in screen's password-reset flow, the success and error toasts build their message by gluing an empty string onto the server's "mensaje" value. The concatenation is pointless noise. The toasts should show the server message directly, with the same text the user sees now.

In `IniciarSesion`, the reset-password request handling parses the server reply into a `JSONObject` and shows `""+correoOK.getString("mensaje")` in a toast. The error listener does the same with `""+msjes.getString("mensaje")` after decoding `error.networkResponse.data` as UTF-8. `getString` already returns a `String`, so prefixing `""` does nothing except make readers wonder whether a null or non-string value is being guarded against. I'll pass the result straight to `Toast.makeText`.

This changes no behaviour. When "mensaje" is missing, `getString` throws `JSONException` either way, and that is caught by the existing `catch (JSONException e)` on success or `catch (Exception jex)` on error. I'm leaving the `""+jex.getMessage()` in the log call alone. There the concatenation does matter, because `getMessage()` can be null and `Log.e` probably rejects a null message. A manual check is enough: trigger both a successful and a failing reset and confirm the toast text is unchanged.